The detail screen for a reminder has three problems. When its reminder no longer exists, because it was deleted or no id was passed, the screen still tries to build itself from empty fields instead of just closing. Its once-a-second countdown keeps ticking after the screen is gone. And the recommended app's bundled installer is copied to a shared folder on the SD card before it is installed. The screen should close cleanly when the reminder is missing and stop counting once closed. The installer should be copied to and installed from the app's own files folder.

Show reads the reminder for its id into fields such as ClassId through a cursor loop that swallows read errors. It then sets up the edit and delete buttons from ClassId and schedules a TimerTask on the timer field to tick every 1000 ms after a 1000 ms delay. That task posts messages to a handler. No lifecycle method stops the timer, so after the activity is destroyed the task probably keeps posting to a handler tied to a dead screen. If no row matches, ClassId stays null and the button logic runs anyway. The recommend-app path builds a path under Environment.getExternalStorageDirectory() plus "/db", calls FileOper.MemoryFileToSD and installs from FileOper.CreateDirectory("/db/").

For the missing reminder, I check ClassId right after the read loop. If it is null, I close the cursor, call SO.closeButDoNotDelete(), remove the screen with ActivityStack.DelSingle and return. The normal path closes these later, so the early exit has to do it itself. ClassId is the right signal because the screen already branches on it, and DailyShow and Edit get the same guard keyed on their own fields. For the countdown, I cancel the timer in a new onDestroy. The timer is created with the instance, so cancelling it is fine even when I returned early and never scheduled anything. I'll update the scheduling comment to say the ticks run until onDestroy.

For the installer, I'd rather not keep any SD card folder. Path becomes getFilesDir().getAbsolutePath(), and the existing delete of the old copy still runs against that path. The copy goes through a FileOper helper that writes a raw resource into the app's private folder, MemoryFileToPrivate. installApk gets Path + "/" directly. The Environment import then goes unused. Add, Edit, DailyShow and MainActivity carry the same block and should switch the same way. What still needs a look is whether ApkOper.installApk can actually hand a file in getFilesDir to the system installer on the Android versions we support. It probably needs the file made readable or exposed some other way.

A test should open Show with an id that has no row and check that the screen closes without a crash and that the cursor and database get closed. It should also destroy a normal Show and confirm no more ticks reach the handler. Finally, with the recommended app absent, it should check that sjwzdq007.apk is written under the files folder and that install is started from there.